The water-intake scheduling task still passes its unique-work replace policy through an unclear type from b4. The rest of the work scheduling code now uses the standard AndroidX WorkManager types. This callable should do the same, so the code reads clearly and its behaviour is plain to see.

ScheduleWaterTask resolves its owner to a WaterIntakeNotificationManager. It then calls enqueueUniqueWork on that manager's workManager with the name "ScheduleWaterIntakeNotificationsForTodayWorker", REPLACE from the b4 WorkPolicy type, and the request from workRequestFactory.createRequest(). The comment says REPLACE cancels any pending work of that unique name before the new request is enqueued. Other classes already switch to androidx.work.WorkManager and ExistingWorkPolicy. Once workManager is typed as the AndroidX WorkManager, passing the b4 enum will probably stop compiling. So I change the import and use ExistingWorkPolicy.REPLACE.

The call shape, the unique name and the request factory stay as they are. Only the enum type changes, so the replace-pending-work behaviour should be the same. I still need to check that WaterIntakeNotificationManager's workManager field is typed as AndroidX WorkManager and that no other users of b4.WorkPolicy are left. A test should enqueue twice under this name and check that the first request is cancelled and only the second remains.